The default-organization settings screen reaches its content by casting the result of a two-argument call to a composable lambda and invoking it. That cast is unchecked and hard to read. Like the other settings pages, the fragment should simply hand the content a back action that pops its navigation entry.

Today `onCreateView` builds the UI with `ChatTextFormatter.composeView`. Inside it, the fragment calls `DefaultOrganizationContent(this@DefaultOrganizationFragment, 1)`, casts the result to `@Composable () -> Unit` and invokes it. The meaning of the `1` is unclear. The cast is unchecked, so a type mismatch would only show up at runtime. The comment says back should pop this destination, but nothing in the fragment expresses that; the fragment just passes itself along.

I'll call `DefaultOrganizationContent` with a named back callback instead. The callback runs `findNavController().popBackStack()`, which keeps the `findNavController` import in use, and the now-unused `Composable` import goes. I could keep the cast and hide it behind a local helper. But the same pattern appears in `TimeZoneFragment`, `SchoolsFragment`, `SettingsFragmentV2` and the other settings fragments, so they all move to the same one-parameter call. The callback calls `findNavController()` only when it runs, not while the view is being built.

I still need to confirm two things in `app.account`. First, that the one-parameter overload for `DefaultOrganizationContent` exists there. Second, whether that overload actually invokes the callback or derives its back behaviour from the hosting fragment. A test should pin that pressing back pops this destination and does not finish the activity.